The newItem configurers, including the correspondence address builder, extend and call opaque classes such as mk.i_2, lk.l_2 and rg.f_2, whose names say nothing. They should rely on the standard Kotlin function and null-check types, so readers know what they are and callers can invoke them as ordinary one-argument functions.

Today CorrespondenceAddressItemBuilder extends mk.i_2, implements lk.l_2, exposes its entry point as k(Object), and checks its receiver with rg.f_2.k(state, "$this$newItem"). By shape these are a lambda base, a one-argument function interface and a non-null parameter check, but the names hide that. I want them to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter. The body stays as it is: it sets the label and placeholder from context strings and the text from model.getAddressType().getValue(). I'm applying the same swap to the other newItem configurers, such as the swatch, icon, line and message ones, so they stay alike.

The Lambda constructor probably takes an arity. The call in this class's constructor, and any super(1) calls elsewhere, still need a look. Callers that call k directly, or that cast to lk.l_2, must move to invoke and Function1, and I still need to search for them. A test should invoke the builder through Function1 and check the label, text and placeholder. It should also check that a null receiver throws, the same as before.